The binding classes' `inflate` methods call the generic `ViewDataBinding.inflateInternal` without saying which binding type it returns. Some call sites depend on a raw cast and others on inference from the return type. Each call should name its own binding type so the result is type-checked consistently across the project and the unchecked-generics noise goes away.

In `RetrieveLoadingLayoutBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal(...)` and cast the result to `RetrieveLoadingLayoutBinding`. One overload passes the given root and attachToRoot. The other passes null and false. Because `inflateInternal` is generic in its return type, a call with nothing to infer from probably resolves to the bound, so the cast carries the typing and the compiler cannot check it. Sibling classes such as `ActivityMineFenSiBinding` instead return the call directly and lean on inference from the method's return type. I want one uniform form: give the type argument explicitly, as in `ViewDataBinding.<RetrieveLoadingLayoutBinding>inflateInternal`, at every call.

I keep the existing cast. It becomes redundant but harmless, and keeping it leaves the rest of each line and the comments alone. The arguments stay identical: inflater, layout id, root or null, attach flag, component. Inflation behaviour is therefore unchanged. The same edit has to be made in every binding class that calls `inflateInternal`, including the ones not touched yet. A compile of the module is the real check. A simple inflate test can confirm the returned binding's root view is still produced.